On the services screen, rotating the device or any other configuration change creates a second service list fragment, even though the existing one is kept alive. The list gets stacked or duplicated in its container. After recreation the screen should show exactly one service list, and it should reuse the retained fragment.

In onCreate, AppServicesActivity builds a new ServiceListFragment every time. It wires up activity and cacheFile, calls setRetainInstance(true), and adds the fragment to serviceListContainer with tag "777". After a configuration change, the FragmentManager already restores the retained fragment under that tag. Our unconditional add then puts a second instance into the same container. The retained instance also keeps its stale activity reference, because nothing updates it.

I'll take the FragmentManager first and look up findFragmentByTag("777"). I'll create and add a new fragment only when that lookup returns null. In both cases I still assign activity and cacheFile and call setRetainInstance, so the reused instance points at the new activity. I'll gate on the tag lookup rather than savedInstanceState, because it checks directly whether the fragment exists. The 500 ms polling Handler that follows probably needs no change. A test should rotate the screen and assert that the container holds exactly one ServiceListFragment and that its activity field is the current activity.